When a home-screen widget entry is tapped (system update, private beta, public beta, Honor activity, reviews), the web page opens with an empty title bar. Users can't tell which page they are on. Each page a widget opens should show that entry's own name in its title bar.

Right now `LinkUris.forUrl(url)` always calls `PendingIntentHelper.buildTitledLink(url, "")`. That means every widget link carries an empty title. `systemUpdate()`, `privateBeta()` and `publicBeta()` route through it, so their pages open untitled. The builder already takes a title, so the empty string is what loses it. I'll add a `forUrl(url, title)` overload and keep the one-argument form as a delegate with "". That way other callers, such as `photos()` and whatever else uses it, stay as they are. The named helpers pass their widget string resources (`widget_system_update`, `widget_private_beta`, `widget_public_beta`) through `ResourceUtils.getString`, which needs the `R` import.

The widget provider builds the activity and review links itself with `ACTIVITY_URL` and `REVIEW_URL`. It needs the two-argument call with `widget_honor_activity` and `widget_review`, so the same strings label the buttons and the pages. A test should check that each widget's intent URI carries the matching title, and that `forUrl(url)` still produces an empty one.